When a test answers a system permission request with "allow", the test phone grants every requested permission, even ones the app's manifest never declares. A real phone refuses undeclared permissions, so tests can pass while the app is broken. Allowing should grant only declared permissions and report the rest as denied to the screen. A test that grants the microphone and then opens voice input should still pass.

Right now answerPermissions(boolean allow) takes the last open request from the current activity's shadow and marks it answered. It then fills the whole results array with PERMISSION_GRANTED or PERMISSION_DENIED. On allow it grants every requested permission to the application at once. Nothing looks at the manifest, so a missing uses-permission line never shows up in tests. Android itself denies any permission the package does not request, whatever the user taps.

I'll fetch the package's PackageInfo with GET_PERMISSIONS and treat requestedPermissions as the declared list. Then I'll walk the request one permission at a time. Each one is granted only when allow is true and it is declared, and only then is it passed to grantPermissions. Deny stays all-denied. A request mixing declared and undeclared permissions gets mixed results, which a single fill can't express. getPackageInfo throws a checked exception, so the method now declares throws Exception, and callers may need to allow for that. I should also check whether requestedPermissions can be null when the manifest declares nothing, because asList would fail then. The patient-question test now clicks the voice button, allows the request, clicks again and expects "请说话…". That only works because RECORD_AUDIO is declared. A test for an undeclared permission that expects a denial would pin the new rule down.